Two paths in the redundant FSP card handling can crash with a NullPointerException when the firmware response is incomplete. The first is when failover readiness is not reported as ready but no reason code comes with it. The second is when the hot-repair check finds no FSP configuration structure matching the card's location code. In both cases the user should get a sensible result instead of an exception. The "not ready" message should show an unknown reason. The repair action should simply be treated as non-concurrent.

In the failover-not-ready branch, the code reads getFailoverReadinessReasonCode() and calls toString() on it directly for the "reason" substitution. The existing comment admits that this branch, unlike the one above it, assumes the reason code is always there. Nothing guarantees that, so a response without a reason code fails before the user sees the PrimaryTargetFailoverNotReady message. I'll copy the earlier branch's convention and substitute "Unknown" when the code is null. That keeps the message text and the error path unchanged. I'll also update the comment so it no longer states the wrong assumption.

The hot-repair path has the same problem. locateFspForRepair(fsps) returns null when no structure matches the location code, but the code dereferences fsp twice. The first time is in the trace string, and the second is in the isPresent() test. I'll guard the trace so it prints null instead of throwing. I'll put the null check in the same condition as isPresent(), so a missing structure behaves exactly like a structure that is not present. That falls through to whatever the not-present path already does, which probably leaves the action non-concurrent. I'd rather do this than bail out early or throw, because it needs no new control flow and matches the meaning "no usable FSP found." The reads of the modifier and the hot-repair bit sit inside that guarded block, so they need no change.

Tests should cover three cases. A response whose readiness is not SYSTEM_READY_FOR_FAILOVER and whose reason code is null should give a message containing "Unknown". A non-null reason code should still show its own string. An FSP list with no match for the location code should not throw and should not mark the repair as concurrent.